The byte codecs for our response messages, such as C2400_GiftCodeVerificationRespMessageCodec and the mail-delete and level-gift codecs, name their stream parameters backwards. `pack` writes to a DataOutput that is called `in`. The `unpack` overloads read from a DataInput called `out`. Anyone reading or extending these codecs has to check the types to tell which direction data flows, and the mismatch invites mistakes when new fields are added. The parameter names should match their role. Wire format and behaviour must stay exactly as they are.

In this codec, `pack` takes a DataOutput named `in`. It writes the commandId as a short, then status as a byte, then info as a string, and returns that same stream. The three `unpack` methods take a DataInput named `out` and read the same fields back in the same order. The private overload reads the commandId only when `setFirst` is false. The names say the opposite of what the types and calls do. The calls themselves are correct, so this is purely a readability problem. Still, it is the kind that makes someone misjudge which side they are editing.

The fix is to rename the DataOutput to `out` and the DataInput to `in` throughout. I could instead use more descriptive names such as `output` and `buffer`. I prefer `in` and `out`: they are short and conventional, and they pair naturally with DataInput and DataOutput. Because they are just the existing names swapped, they also keep every line the same shape. I am leaving `object`, `commandId` and the `setFirst` flag alone. The comments about when the commandId is consumed stay too, since they still describe the behaviour accurately. The field order and read/write calls do not move.

The same backwards naming appears in the sibling codecs: the level-gift receive, mail delete, mail multi-delete and multi-accessory codecs. Probably others built from the same template have it too. I should apply the rename consistently rather than fix one file. Arguments such as the `1` passed to `writeStringArray` and `readStringArray` must be preserved exactly.

A test should round-trip a message through `pack` and then the two-argument `unpack`, and check that commandId, status and info survive. A second case should read the short first and then call the three-argument `unpack`, and confirm the body still lines up.